The role string "normal" and similar magic values (refresh keys, record-type numbers) are typed out literally in many activities. In ShakeActivity the same role check appears twice and has to stay in step. A typo in any copy would silently change behaviour. These values should be defined in one shared place and referenced from every screen.

ShakeActivity compares SysApplication.getInstance().getCurrentRole() against the literal "normal" in two places. The first is in the shake listener, where it chooses between shakeItem() and shakeOrder(). The second is in the result handling, where it chooses ItemDetailActivity for the returned id. A comment already warns that the two checks must stay in step. ItemDetailActivity and StoreDetailActivity repeat the same literal, and SysApplication.clearUser resets the current role to it. If any one copy is misspelled, the role check fails without any error.

I'll add role, refresh-key and record-type constants to a shared Config class under cn.ixnoto.youchu.config. Each call site then imports it and uses the matching constant, such as Config.ROLE_NORMAL. I'm keeping equals with the constant on the left, so a null current role still falls to the non-normal branch. A fix local to ShakeActivity would not help the other files, which share the same value with it. Config.ROLE_NORMAL must stay exactly "normal", because stored and server-provided roles probably use that text. A test should check that a normal user gets shakeItem and the item detail screen, and that other roles get the order path.